The Robolectric tests run under a plain Android Application instead of the app's own, so the app's real startup (SDK initialisation, push registration, the services it starts) is never exercised, and each test has to initialise the ad SDK by hand. The tests should run with the app's real startup, so that the startup wiring is covered and tests stop duplicating it.

Right now `SplashActivityTest` carries `@Config(application = Application.class)`, which replaces the app's application class with a bare one. Because of that, `setUp` calls `AdSdk.init(RuntimeEnvironment.getApplication(), "app1")` itself, and the same pattern repeats across the other activity, banner and native-ad tests. If I drop the `@Config` override, Robolectric should use the application class the manifest declares, and its startup should do the SDK init. Then the manual `AdSdk.init` calls and the `Config` and `AdSdk` imports can go. I still need to confirm that the real startup initialises the SDK in a way that works against the `StubServer`, since the app id it uses may not be "app1".

One side effect matters. The real startup starts its TraceService, so `shadowOf(app).getNextStartedService()` would return that service first. The splash test asserts that the next started service is `FloatWindowService`. So I clear the started services at the start of the test, before building `SplashActivity`. Other tests that check started services need the same clear. I could instead keep a test-only application subclass, but that would copy the startup and still miss regressions in it. With the real startup in place, a new test can push a custom message through the handler the app registers and check that it opens the float window with the message's text.